The upgrade view model's selected item code comes out as a formatted currency code instead of the currency symbol the upgrade screen should show. The check-in upgrade UI should show the selected item's currency as its symbol, derived from the selected item name.

Right now getSelectedItemCode in AbstractUpgradeViewModel passes getSelectedItemName to CurrencyUtils.formatCode, so the caller receives a formatted code string rather than a symbol. The other currency helper, CurrencyUtil, offers getCurrencySymbol, which is the output I want. I could wrap formatCode's result or add symbol logic inside the view model. Reusing the shared helper keeps the currency mapping in one place instead of copying it here. So I switch the import and call CurrencyUtil.getCurrencySymbol with the same selected item name. I leave the method name alone, since renaming it would force changes in its callers or bindings.

Edge cases: I still need to check how getCurrencySymbol handles a null or empty name, or an unknown code, because the selected item name may be empty when nothing is chosen. Other users of CurrencyUtils.formatCode probably need a look for the same change. A test should pin down that a known code such as a name resolving to a currency yields its symbol, and should also cover the empty case.